The story-share screen still calls the backend over plain http, both when generating a story share message and when batch-fetching snap sessions for users. Those calls carry the user's uin and token. They should go over https, the same as other screens that are moving to https.

Two request paths in ActivityShareNews build a parameter map and pass it to HttpClient.sendRequest. The map includes the uin, the "yplay_token" value read from SpUtils, and the version. The genestorysharemsg call adds nothing more. The batchgetsnapsessionsfroupgradeapp call also adds a "users" list. Both endpoints are hardcoded with the http scheme, so the token is sent unencrypted. The fix is to switch both URLs to https and keep the same host and path. The parameters and the HttpCallback handling do not change.

A shared base-URL constant would be the cleaner design. The code hardcodes full URLs, though, and SchoolAdd makes the same scheme-only change to its own literal. So I'll match that and keep this change small. There are probably more http literals elsewhere in the project, and they still need a grep. I also need to confirm that HttpClient and any network security config accept TLS to this host. A test should check that both requests hit https endpoints and that the callbacks still fire on success and when there is no network.